In the album, artist and folder tabs, a second details screen can be opened over the first, because keyboard focus reaches the rows underneath. If the song list is re-sorted there and the user presses back, the first details screen does not show the new order. It should list its songs in the current sort order, as it would if it were opened fresh.

The details fragments attach their presenter once, in onCreate, and detach it in onDestroyView. When a second details screen replaces the first, the first fragment's view is destroyed and its presenter detached. On back, the fragment instance comes off the back stack and gets onCreateView and onViewCreated again, but not onCreate. So its presenter has no view. Whatever load runs for the restored list, probably using the saved sort setting, never reaches the screen, and the old order stays. The fix is to attach the presenter again in onViewCreated, before initViews or initList. I will do this in AlbumDetailsFragment, ArtistDetailsFragment and FolderDetailsFragment, and update their comments.

I could instead move the attach out of onCreate entirely. I keep the onCreate call because the comments say the presenter is attached there. On a first creation attachView then runs twice, so I still need to check that it only stores the view reference and does not stack anything up.

For albums, the test opens "Dawn", then "Roads" over it, and waits until "Morning Light" is gone. It unchecks ascending in the sort popup, then picks sort by title, and presses back. It expects "Morning Light", "Afternoon Rain" in the tab and in the AlbumDetailsFragment's own view, so a leftover view from the second screen cannot pass. Artist and folder get matching tests.